Tapping an emoji sticker freezes the editor while the image downloads, because the fetch happens on the UI thread with the thread policy switched off to allow it. On a slow network the app stalls and can hit an ANR. A tap should return at once, the download should happen in the background, and the sticker should appear over the photo when it arrives. A failed download should still add nothing.

Right now onClick in EmojiItemClickListener calls StrictMode.setThreadPolicy with permitAll, then calls ImageEditor_Activity.downloadBitmap synchronously. If the bitmap is non-null, it makes stickerView visible and adds the sticker. The permitAll call only hides the network-on-main-thread check; it does not stop the blocking. I plan to read the URL from adapter.items at tap time and hand the download to a shared single-thread executor on the activity. One thread keeps downloads in tap order, so stickers are added in the order the user tapped them. When the download finishes, I post back to stickerView so that the visibility change and addSticker run on the UI thread. The null check stays inside the posted runnable, so a failed download still adds nothing. I prefer a plain executor over an AsyncTask-style helper, and it lets tests wait on it. With this in place, the StrictMode import goes away both here and in the activity. I also plan to have downloadBitmap disconnect its connection in a finally block.

Tests can no longer assume the sticker exists as soon as performClick returns. A helper should submit an empty task to the executor, wait on it, then idle the main looper so the posted add runs. One test should check that no sticker bitmap exists right after the tap, and that the expected sticker is there after waiting.